On the mobile authentication screen, pressing a hardware volume key closes the form as if the user had backed out, losing the number and code entry in progress. Only a real back action should close it; volume keys should leave the screen open.

The screen's key handling probably reacts to any key-down event, not just back, by finishing the activity. That fits the symptom: a stray volume press, which users make often, ends the authentication flow partway. I need to look at how MobileAuthActivity, or a base class it shares, overrides dispatchKeyEvent or onKeyDown. The fix is to act only when the key code is KEYCODE_BACK and hand every other key to the superclass. That way the system still changes the volume as normal. Moving the logic into onBackPressed would also work, but narrowing the existing check is the smaller change and keeps the current back behaviour exactly as it is.

For the test, I'll go into MobileAuthTest right after the page loads. It sends an ACTION_DOWN KEYCODE_VOLUME_UP event through Host.top().dispatchKeyEvent and asserts the activity is not finishing. Putting it before the code-request steps also checks that the rest of the flow still runs on the same screen afterwards.